The calculator result cards no longer agree on how they display a row or a currency amount. Each screen calls the shared result row and currency formatting in its own way. The public holiday screen uses an extension-style currency call and an `isBold` flag. The overtime screen uses `isImportant`, and annual leave uses `isHighlighted`. The notice pay screen imports these helpers from the app's UI package. The screens should all use one shared set of row and currency helpers with one emphasis option, so that they build, look the same, and stay consistent.

In the public holiday pay result card, the totals call `totalGrossPay.formatCurrency()` and `totalNetPay.formatCurrency()` and pass `isBold = true` to `ResultRow`. The per-period details for guessed salary, daily UBGT rate, gross pay and net pay use the same receiver-style call. The other screens do something different. Overtime already calls `formatCurrency(x)` as a plain function but marks its rows `isImportant`. Annual leave uses `isHighlighted`. Notice pay pulls `ResultRow`, `formatCurrency` and the date helpers from `com.example.lawsoftmobile.ui`. Three spellings of one "emphasize this row" idea is a sign the helpers drifted, and a single definition cannot satisfy all of them.

My approach is to settle on one definition. It will be a plain `formatCurrency(value)` function and a `ResultRow` with a `bold` parameter, and every call site moves to that form. I could keep an extension function, or add aliases for `isBold`, `isImportant` and `isHighlighted`, but that would keep the inconsistency alive. Since `parseDigitsToDate` moves under `com.example.shared`, the notice pay imports have to change too. This file's own imports probably need a look as well, depending on where `ResultRow` and `formatCurrency` now live. The `"%.2f".format(...)` day counts stay as they are and remain locale-dependent, as the existing comment notes.

Before finishing, I need to search the rest of the project for any leftover `isBold`, `isImportant`, `isHighlighted` or `.formatCurrency()` calls, because the compiler will reject them. A test should check that `formatCurrency` gives the same output for typical amounts, including fractional ones. It should also check that `ResultRow` with `bold = true` renders emphasized text on every result card.